The web container has three problems with links and logins. Tapping a mailto, tel, maps, geo or outside link on a device with no app for it crashes the whole app. The link should simply stay unopened and the app should keep running. Links under our own site prefix lose the parameters a subclass adds, because the page without them ends up loaded. They should load once, with the parameters. The hard-coded HTTP login is answered for every host that asks. It should only be given to our own site's host, and other hosts' login requests should be refused.

Today `shouldOverrideUrlLoading` first asks the subclass hook `overrideUrlLoading`. If the hook returns null, it dispatches on the URL. Mail, tel, Google Maps, geo and any URL not starting with `getPrefix()` are each sent out through `startActivity`. Everything under the prefix gets `addUrlParams` applied and is loaded with `view.loadUrl`. After that, `override_my_webview` is set to `super.shouldOverrideUrlLoading(view, url)`, which by default is false. A non-null hook result returns true.

The crash comes from `startActivity`. When nothing on the device resolves the intent, it throws `ActivityNotFoundException`, and nothing in the client catches it. I could check each intent first with `IntentUtils.isIntentAvailable`, but that adds a check in five branches. It also leaves out whatever the subclass hook itself starts. Instead I wrap the whole body, hook call included, in one try. On `ActivityNotFoundException` I log a warning naming the URL and return true, so the WebView does not try to navigate to a scheme it cannot load either. The catch is narrow on purpose. Other exceptions, for example from `MailTo.parse`, still propagate as before.

The prefix branch is wrong in a quieter way. It already loads the rewritten URL itself, but then returns false from super. Probably that lets the WebView go on and load the original URL too, which drops the parameters `addUrlParams` added. Every branch now either starts an external activity or loads the URL itself, so I drop the super call and let `override_my_webview` stay true throughout. I also reword the comment on that variable to say so. A subclass that needs different behaviour can still return a non-null object from its hook, and that path keeps returning true.

For `onReceivedHttpAuthRequest`, I compare the `host` argument with `Uri.parse(getPrefix()).getHost()`. Only on a match do I call `handler.proceed` with the fixed credentials. Otherwise I defer to the super implementation, which cancels the request. I compare hosts rather than doing a string prefix check because the callback only gets a host, not a URL. One edge case: if `getPrefix()` has no host part, `getHost()` is null, nothing matches, and every request is cancelled. That seems the right default. I am calling `equals` on `host`, so I assume WebView never passes a null host, which is probably true but worth keeping in mind.

Nothing else in this class needs to follow. The catch needs an import of `ActivityNotFoundException`. The re-indentation from the try block is noise, not a behaviour change. The mail intent's CC and BCC handling sits in `IntentUtils` and is dealt with there. The test's mailto case now carries a cc parameter, which depends on that.

The tests should pin down three things. First, with Robolectric's activity checking switched on so unresolved intents throw, routing a tel: link returns true and starts nothing, instead of crashing. Second, a container subclass whose `addUrlParams` appends a parameter and whose hook returns null leaves the last loaded URL as the prefixed URL with that parameter. Third, a single handler that records both proceed and cancel receives the credentials for the own host and a cancel for a foreign host, in that order.